If a user opens the product query or product statistics tab and then leaves before its first load answers, the late reply touches views that are gone and can crash the app. Leaving a tab early should be harmless. The query tab should also parse each reply by the display mode it was sent with.

Today both fragments fire an OkHttp request when the tab opens, and onResponse writes straight into bound views such as tvHasCompleted and rvRecords. When the fragment is removed first, those views are probably unbound by the time the reply lands, so the handler reaches into nulls. In ProductQueryFragment the handler also reads the display field as it is at response time, not the value that was sent. I want an early return when the bound view is null. That is cheaper than cancelling calls by tag, and a null view is a fair sign the screen is gone. For the parse shape, I'll capture the sent display in a final local.

The test goes in this file. For each tab it clicks the tab, runs the pending transactions, removes the fragment by tag ("PRODUCT_QUERY", "PRODUCT_STATISTICS") with commitNow, and then lets the stubbed replies settle. It should pin that neither reply crashes the app once its tab is gone.